Robolectric UI tests that start the app through the shared start-to-main helper interfere with one another. Screens left over from an earlier test stay subscribed on the static EventBus and react to this test's events. Each test should begin as a fresh process, with nothing listening from before.

Right now startToMain in AppScreens only marks shared storage as mounted, builds LaunchActivity from the launcher intent and walks on to MainActivity. The default EventBus is a static singleton that outlives a single Robolectric test. Activities or fragments from a previous test that registered on it, and never unregistered because their controller was never destroyed, still receive posted events. That makes later tests flaky and lets stale screens act on a new app. Because a start is meant to model a new process, I drop the bus's cached instance. I reset the static field defaultInstance to null through reflection, so the next EventBus.getDefault() builds a fresh bus. I don't unregister subscribers one by one, since the helper has no list of them. If the field cannot be reached after a library upgrade, I throw an AssertionError so the failure is loud.

Tests should also tear down what they start. ShareTest, SettingTest and CacheVideoTest keep the ActivityController and call pause().stop().destroy() in @After before stopping the server. Other callers of startToMain probably need the same look. A test should check that a subscriber registered in one test gets no event posted in the next.